The number finder fragments reference layouts and strings through raw integer resource IDs, such as the birthdate screen's layout and its invalid-birthdate dialog. These numbers are unreadable and break silently whenever resources are regenerated. They should use named R references so each screen and dialog still resolves correctly.

Right now RequestBirthdateFragment.getLayoutId returns a bare integer, and when the birthdate input fails isValidBirthdate the fragment calls showMessageDialog with two more bare integers for the title and message. Nothing says which layout or strings these are. The values are also tied to one particular build of the resource table, so any added or reordered resource can quietly point them at the wrong thing. I'm switching to R.layout.fragment_number_finder_birthdate, R.string.nf_invalid_birthdate_title and R.string.nf_invalid_birthdate_message. The compiler then checks the names and each name resolves to the current ID across builds.

The same pattern runs through the sibling fragments and AbstractNumberFinderFragment: error and retry dialogs, the email, last-name and store layouts, and the store spinner hint and item layout. Those all get the same treatment, along with an import of myer.com.android.R wherever it is missing. This file probably already resolves R, but that needs checking. The named resources have to exist in the resource files with the right text. A test should open the birthdate screen and confirm that an invalid date shows the expected title and message.